When a user runs a new search in the goods search screen while an earlier search is still loading, the earlier reply can land after the new one. It then overwrites the list or shows an error for a query the user has abandoned. Results should reflect only the latest search, and late replies or failures from older searches should be ignored.

Right now doSearch trims the query, shows a toast if it is blank, and otherwise reuses the single mTab. It calls reset(), which puts the tab back to page 1 and idle, sets searchWords and calls loadData. The success and failure callbacks post Runnables that act on whatever state exists when they run. Because the same Tab object serves every search, a slow response from an earlier query cannot be told apart from the current one. A page-1 reply from the old query replaces the list. A failure from the old query goes through handleFilter and may show a retry state for the wrong search.

I want each search to get its own identity. So doSearch creates a fresh Tab before reset(), and both posted Runnables return early when mTab is no longer Tab.this. An object-identity check is simpler than adding a request counter or trying to cancel in-flight requests. Reset alone can't help, since it reuses the object. Pagination within one search keeps working, because later pages use the same tab.

I still need to check that nothing else keeps a reference to the old mTab, such as a scroll listener or adapter, and that Tab's constructor sets sane defaults. A test should fire two searches, complete the first one last, and assert the list and error state match the second query only.